The single-entry Vector handed to OiiiLibraryID is named differently in each generated action method: libParams here, argVersPairs, paramList and argTypes elsewhere. None of these names says what the value is. The same concept should carry one descriptive name across all these classes, so readers stop guessing.

In doActionP2registerForMake3 the code builds a one-element Vector holding Integer 46 and calls it libParams. It passes that Vector as the third argument to OiiiLibraryID, along with "unixActions" and the versions "10.2.0.1.0" and "0.0". Sibling methods build the identical Vector but name it argVersPairs, paramList or argTypes. One comment even describes it as an "argument type". The constructor treats this slot as the list of valid platform IDs, so validPlatformIds is the accurate name. Renaming it everywhere removes the inconsistency. I'm choosing that over adding a comment in each method, because one name carries across every class.

This is a pure local rename. Both the declaration and the use in the OiiiLibraryID call have to change together, and behaviour stays identical. The other CompLinkPhase and CompInstallPhase1 methods get the same treatment. A check only needs to confirm the build compiles and each libID is still built with the value 46.